The graph view that draws class and personal bar columns for homework records carries casts that do nothing. The rates read from each HomeworkRecord are cast to float although they can already be stored in a float, and the touch X coordinate, already a float, is cast to float again when working out which column was tapped. This clutter hides the arithmetic and gives lint and IDE warnings. The wanted outcome is the same drawing and hit-testing with the needless casts gone, as part of a wider cleanup of redundant casts in the app.

In the drawing loop, each bar's top is computed from a rate on the HomeworkRecord at index i: classRightRate for the class bar and rightRate for the personal bar, each multiplied by rowHeight / 20 and subtracted from graphBottom. Both reads are wrapped in an explicit (float) cast. The touch handler on ACTION_UP does the same when copying those rates into pressedY, and it casts event.getX(), which is already a float, before subtracting offsetX and dividing by columnWidth to get selectedIndex. None of these casts change the value. The rate fields can be assigned straight to a float, probably because they are float already, and touchX is a float local.

I am only dropping the casts and leaving the expressions alone. The cast to HomeworkRecord on dataList.get(i) stays, because the list element type needs it to reach the fields. The (int) truncation that turns the column position into selectedIndex also stays, since it does real work, and the bounds check against dataList.size() and zero is untouched. The same cleanup is happening elsewhere: callers of HttpProvider get and post are losing their result casts, probably because those methods now return the type of the object passed in. I should still check the remaining call sites so the project compiles the same way throughout.

If a rate field were ever changed to double, the bare assignments would stop compiling. That would be a loud failure rather than a silent loss of precision, so I accept it. Behaviour should not change, so a test should pin down what is already there: for a known list of records, bar tops equal graphBottom minus rate times rowHeight over 20, and an ACTION_UP at a given X selects the column from (x − offsetX) / columnWidth, truncated.